TaskSummary types are passed and compared as bare integers: 0 means a task and 1 means a sequence or scenario. Callers have to remember this encoding, and comments are needed to explain it. The creation and type-check code should say plainly which kind of summary it means, so it reads clearly and stays consistent.

In ScenarioExecutor, lookupScenarioSummary builds summaries with a literal 1. That covers both the throwaway "ignore" summary and the ones stored in scenarioSummaryMap. The per-task lookup uses a literal 0, and a comment there has to explain the convention. TaskSummaryHtmlViewer repeats the same magic numbers. It checks getType() == 0 to pick task styles and getType() != 1 to skip child rendering, and it uses them again in its sample tree. Anyone who misremembers the encoding gets wrong styling or lost children.

I'll reference named constants on TaskSummary, TASK and TASK_SEQUENCE, at every site instead of literals. This keeps the int-based constructor and getType() as they are, so the change stays small and the behaviour is unchanged, as long as the constants keep the values 0 and 1. That is worth a quick check. An enum would be cleaner but means changing the constructor signature and every caller. A test should pin down that scenario summaries report TASK_SEQUENCE and task summaries report TASK. The comment about "0" and "1" next to the task lookup is then probably stale and worth updating.